Callers use PicassoLoader and PatternMatch through a mix of names. Some image loads go through display and others through loadImage, with style constants like DEFAULT_STYLE, TYPE_DEFAULT and NO_ERROR_EFFECT. Phone and password checks use matchMobile, isMobile, matchPassword and isPassword. Every call site should use one consistent naming so the helpers read the same everywhere.

In MyFragment the avatar is set by calling PicassoLoader's display with PicassoLoader.DEFAULT_STYLE. The adapters and AuthStateActivity call loadImage, passing TYPE_DEFAULT or NO_ERROR_EFFECT. I am settling on loadImage and a single STYLE_DEFAULT constant, with the same argument order: context, url, target view, placeholder, error image, style, then a float. So the avatar call switches to loadImage with STYLE_DEFAULT. Its arguments stay the same: my_avatar as both placeholder and error image, and 0.0f. The loader itself still needs a look to confirm it exposes exactly these names. I also need to check whether NO_ERROR_EFFECT behaved differently from the default style. If it did, the bank logo could render differently.

The validation helpers get the same treatment. Mobile checks move to isMobileNumber and password checks to isPassword in the login, register, forgot-password and modify-password screens. Other callers of the old names probably exist and need a search. A build and a quick check of avatar loading with and without headimgUrl should confirm nothing regresses.